The intent action in Receiver_A's onReceive is held in a local named getAction. That reads like a method call and makes the branch conditions confusing. As part of a wider naming cleanup across the receivers and services, the local should get a plain descriptive name. Behaviour must not change.

Right now onReceive stores intent.getAction() in a local called getAction. It then compares that local against Intent.ACTION_BOOT_COMPLETED and against "notification.click_event.in.flash_service". A variable named like a getter is easy to misread as a call, especially beside real calls such as getSharedPreferences. I am renaming it to action to match the cleanup going on elsewhere, where br becomes KeepScreenOnReceiver, DL becomes HardwareFlashlight, and the runtoast parameter becomes context.

The change is limited to the declaration and the two equals comparisons, so both branches keep the same logic and order. I am deliberately not touching the spref1 field or the local spref1 that hides it in the boot branch. The existing comment already documents that shadowing, and fixing it would mean changing which preferences object that branch reads, which is a separate concern. A null action would still throw, as it does today. Any test only needs to show that both actions still reach their branches.